The generated-style binding classes, including the one for the settings row layout, depend on a class called DelegatePostActionAdapter to find their child views. That is odd: an adapter has no business serving as the lookup utility for view bindings, and the same-named class is imported from different packages in different binding files. This couples every screen's view setup to an unrelated adapter and makes the bindings fragile if that class changes. The bindings should rely on the standard AndroidX view binding lookup helper. Binding behaviour must stay the same: same views, same order, same missing-view handling.

Each bind method runs its lookups inside a labelled missingId block. For every ID it calls findChildViewById(rootView, id) and casts the result to the field's type; on null it breaks out with the current id, so only the first absent view gets reported. In this file the helper lives on DelegatePostActionAdapter from the adapter package. Other binding classes import a class with the same name from t7 or from views. Why an adapter class carries this helper, and why it sits in three packages, is unclear. Either way, it is the wrong dependency for a binding class.

The fix I want is the one the code already points to. androidx.viewbinding.ViewBindings exposes findChildViewById taking a root View and an int ID and returning a View, which matches the call shape already in use. So each call site only needs a different qualifier, and the import is replaced. I could switch to rootView.findViewById instead, but that would change more than the dependency. The library helper is what view binding itself relies on, and it probably searches only the root's children. That fits why settingViewContainer is taken by casting rootView directly rather than through a lookup. I'd rather keep those semantics than reason about a subtly different search.

Nothing else in the methods should move. The lookup order stays, so the same first-missing ID is named in the error. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, which the comment in the event binding warns about. The two divider views remain typed as plain View and need no cast. The root-to-ConstraintLayout cast for settingViewContainer is untouched.

This is not a one-file edit. Every binding class that calls DelegatePostActionAdapter.findChildViewById needs the same swap, including the create-or-edit-event, calendar and comment-row bindings and others. I also need to confirm that the viewbinding library is on the module's classpath so the new import resolves. Whether the DelegatePostActionAdapter classes still have any other callers after this still needs a look before anyone considers removing them.

A test should inflate the setting row layout and bind it, and check that every field is non-null and is the expected instance. It should also bind a layout with one ID missing and check that the failure names that ID, and specifically the first missing one in lookup order. Similar bind checks for the other touched layouts would catch a class whose import was missed. A missed import would most likely fail to compile anyway.